In GoodsAndFeedTest, two feed tests open the quick-order popup with the same handful of steps. They tap the goods button, wait for the spec popup, confirm its offered spec, and go idle before fetching the quick-order popup. Because this sequence is copied into each test, a change to how the popup opens has to be made in both places, and the tests read as plumbing rather than intent. I want one shared way to reach the quick-order popup, with the tests themselves behaving exactly as they do now.

At present, two tests do the same thing after opening the feed. One first moves the ViewPager2 to page 1. The other first switches tokens to the Bo seed user. Each then clicks btn_goto_goods, awaits a SpecSelectPopup, clicks its btn_ok, calls idle(), and takes the QuickOrderPopup from popup(). Apart from that setup, the sequences are identical. The duplication is the whole problem, and it will grow if more quick-order tests are added.

I'll pull the sequence into a private method in the test class that returns the QuickOrderPopup. Each test keeps its own setup (page selection, token choice, openFeed) before calling it. That setup differs between the tests and has nothing to do with reaching the popup, so I'm not folding it into the helper. I'm also not giving the helper parameters for choosing a spec. Both callers accept whatever spec the popup offers by default, and I'll say that in the method's doc comment.

The order of steps has to stay exactly as it is: the await on the spec popup comes before the click, and idle() comes before the lookup. The first test asserts that step1_container is visible right after it gets the popup, so the popup must be settled when the helper returns. Nothing outside this class calls these steps, so no other file needs to change. Success means both tests still pass unchanged after the refactor. The first test's flow of mobile entry, and the second test's logistics order with the address check on MyV2Fragment, should behave as before.